Several composables store the current theme colours in a local variable named `imeInfo`. That name suggests input-method information, not a colour palette, so the styling code is confusing to read. Each local should get a name that says it holds theme colours, with rendering left exactly as it is.

In `TabBtn`, `LocalThemeColors.current` goes into a local called `imeInfo`. That local then feeds the remembered background colour (primary or tagBackground), the text colour (textSecondary when not selected) and the image tint (iconTint when not selected). The same misleading name appears in `CommunityApkTop`, `SortView`, `TabItem`, `SelectUserPage`, `UserList` and `HomeIndexPage`. The name is unclear to anyone reading it cold. It hides that these are palette lookups and makes the composables look as if they depend on some keyboard state. I'm renaming the local to `colors` everywhere it is bound from `LocalThemeColors`, and updating the comment in `TabBtn` that mentions the old name. Other files probably follow the same pattern and still need a look.

This is a rename only. The `remember(selected)` keys, the colour choices and the modifier order all stay as they are. Behaviour questions about that caching are separate from making the name honest. Because nothing observable should change, the main check is that the project compiles with no leftover `imeInfo` references. Any existing UI or screenshot tests for these tabs and lists should pass unchanged.